The event scheduling code is hard to follow because its core types and methods have names that say nothing. A transport context is a bare letter type whose priority comes from a method called d() and whose copy-with-another-priority is e(). Priority, the event, its builder, the drop reason and the clock are just as opaque. Readers of the metadata loader and the event store need comments to work out what is going on. Please give these types and their members descriptive names throughout the scheduling code and its tests, with no change in behaviour: the same events, order, metadata and drop reporting.

Today EventMetadataLoader.apply treats its data field as a q_2. It loads up to eventStore.f.c() events of that context's own priority. It then walks d3.d_2.values() and skips the context's own priority, d(). For each other priority it asks for the remaining capacity from e(priority), and it stops once the remainder is zero or less. Afterwards it merges event_metadata rows into each matching event: it calls j() to get a g3.m.a_2 builder, b(key, value) for each pair, and c() to build, then replaces the list entry. The logic is sound, but every step reads as d(), e(), j(), b() and c(). The class comment even has to explain that apply expects a q_2.

The fix is to rename, not to add more comments or wrapper types. The transport context becomes a class with named fields backendName, extras and priority, and with getPriority() and withPriority(priority) in place of d() and e(). The event becomes EventInternal, with transportName, payload, eventMillis and metadata. Its builder offers toBuilder(), addMetadata and build(). The priority enum becomes Priority, the drop reason becomes DropReason, and the clock interface becomes Clock. Wrapping the old types would leave two names for one concept. A straight rename keeps one type and makes call sites read as intent.

Behaviour must not move. withPriority has to carry backendName and extras over unchanged, or the store's key() lookup would miss rows. key() still Base64-encodes extras, with an empty string for null, and uses the priority's ordinal, so the Priority constants must keep their declaration order. Otherwise the stored priority values would no longer match. That same order also decides which other priorities fill the remaining capacity first, and the closing comment in apply should say "Priority order". The builder copies the event's metadata into a fresh HashMap, so adding pairs leaves the loaded event's map as it was. The INVALID_PAYLOD constant keeps its spelling; only the enclosing type's name changes.

Beyond this file, the store class n_2 needs its clock field and constructor typed as Clock. Its key, O, F and J methods take the new context type, and O constructs EventInternal. EventUploadTest needs the new imports, CTX.withPriority, getPriority and the named event fields. Other callers of the old names probably exist in files I still need to check, and every one must move in the same step, since nothing aliases the old names.

For tests, the existing loading test is the one to keep intact apart from names. With a limit of 3 it loads through F(CTX.withPriority(HIGHEST)), and it expects the HIGHEST event with both metadata pairs merged first, then DEFAULT, then VERY_LOW, each with empty metadata. It pins down the fill order, the capacity limit and the metadata merge together. The scheduler check that builds p3.Clock () -> 1L should still compare configs by clock and values, so nothing more is needed there.